The instrumented-style tests use two separate helpers to start the app: one that goes through the splash to the language screen on a first open, and another for tests that begin on Home. Keeping both means their setup can drift apart, and per-test helpers such as visibility or row lookups are tied to one type or the other. The tests also cannot click a button that sits in a dialog. I want one launcher-style starter, told whether to land on Home, whose clicks reach dialogs on top first, so all screen tests share the same entry point.

Right now FirstOpen launches the launcher intent through ActivityScenario, idles twelve steps, and lands on the language screen. Its click looks only in the activity's decor view and calls single() on the shown views with the id. A button inside a dialog is therefore out of reach, and two matching views make the call throw. HomeTest, NumberListTest and InputNumberTest use a separate AtHome type instead. Their extension helpers (visibility, rateDialogShown, rows, pick) are declared on AtHome, so they cannot be reused with FirstOpen.

LanguageTest already shows how a start reaches Home. With PrefUtil.isChangeLanguageFromSetting set to true before launch, the splash goes straight to Home. So "at Home" is just a state set before the launch, not a different kind of app, and I can fold both helpers into one class. I'll rename FirstOpen to StartedApp and give it a home parameter that defaults to false. The ordering matters: the flag has to be set before the scenario launches. So the scenario field loses its initializer and is assigned in init, after the flag and before idle(12). I could keep AtHome as a thin wrapper or subclass instead, but then the extension helpers would still have to pick a receiver. One type removes that split.

For click, I'll go through the dialogs in reverse order so the topmost comes first, then the activity window. Dialogs whose window is null are skipped. The first window holding a shown view with the id wins, and within that window I take firstOrNull rather than single. This drops the old uniqueness check: a duplicate id in one window now clicks the first match in tree order instead of failing. If nothing matches anywhere, firstNotNullOf still throws, which is what a test wants. A dialog sitting over a visible activity button with the same id now takes the click, and that matches what a user would hit.

Every use of AtHome() becomes StartedApp(home = true), and every FirstOpen() becomes StartedApp(). This includes the LanguageTest case that sets the flag itself before starting. The old AtHome definition should go. I still need to check that AppRule resets PrefUtil between tests, or the home flag could leak into the next first-open test. The tests should pin down that home = true lands on homeFragment, the default lands on languageFragment, and a click reaches a button in an open dialog before one underneath.